The result screen should keep the user's edit across a recreate such as a rotation. If the user edits the result text and the activity is rebuilt, the screen must still show the edited text, not the value it was opened with.

The result screen is opened with a "result" extra. The user can open an edit sheet and submit new text, and the existing test already checks that the sheet closes and the new text is displayed. Nothing checks what happens after the activity is recreated. On a recreate, the launching intent is the same and still carries the original value. If the screen fills its text from that extra on every create, which it probably does, the edit is silently lost. Whether ResultActivity needs its own change to save the current text and prefer it over the extra still needs a look.

The same recreate problem affects the dashboard and the AI create screen. Each unconditionally replaces the fragment in flFragment on create, which throws away the one the fragment manager restored. Those screens get a guard that loads a fragment only when none is present, and their tests get matching recreate checks.

For this screen, the test should build the activity through an ActivityController with the "Draft" extra. It then submits "Final" through the existing edit and submit helpers, calls recreate, and asserts that the new instance shows "Final". Using the controller matters because recreate gives a fresh instance that has gone through saved-state restore.